Reading the optional cp_max_rows job parameter in the integration and export services is more complicated than it needs to be. The R4X integration service should read it plainly, with the same behaviour and defaults, so the intent is easier to see and the services match.

Today the R4X service wraps the cp_max_rows value in an Optional, maps it through NumberUtils.toInt with a default of 1000, and then falls back to 1000 again with orElse. That second fallback does nothing. NumberUtils.toInt already returns its default for a null string, and also for an unparseable one. So a single NumberUtils.toInt(getParams().get("cp_max_rows"), 1000) gives the same result for a missing, blank, non-numeric or valid value. I prefer this to keeping the Optional chain. The chain suggests that null and bad input are handled separately when they are not, and the R50 service's comment shows it already misled someone into expecting a NumberFormatException.

The same pattern sits in the R50 integration service and in the R50, F15A and spot export services. Those get the identical rewrite, with F15A keeping its 10000 default, and the R50 comment is corrected. A zero or negative value still passes straight through to PageRequest.of. That is unchanged and probably needs its own look. A test should pin down that a missing or non-numeric cp_max_rows yields 1000 and that a valid number is used as the page size.